If someone opens the assign-card screen (for example via "Assign to me" on a card's menu) and leaves it before the current user, organization and card have finished loading, the app can crash. The loads answer late and their callbacks touch views that were already released when the screen was destroyed. Leaving the screen early should be harmless. Once the screen is gone, late answers should be ignored and nothing should crash. A test should cover leaving before the loads return.

In ShareAssignCardActivity the loads go through mSessionManagerService. getCurrentUser, getOrganization and getCard each take an anonymous SingleSubscriber, and their onSuccess sets the user, organization or card field. From the code comment, this chain is what eventually adds the fragment. onDestroy calls super.onDestroy() and then unbinder.unbind(), but nothing cancels a load that is still running. A late onSuccess therefore runs against an unbound activity, and its callbacks touch the views that were just released.

The fix I'd make is to keep each subscriber in a field: userSubscriber, organizationSubscriber and cardSubscriber. I can assign each one inline where it is passed to the service. In onDestroy I unsubscribe each one, null-checking because some may never be created: with no session service nothing loads, and the organization and card loads only start after earlier steps. I do this before unbinding, with a short comment saying why. A CompositeSubscription would also work, but three explicit fields match the three call sites and need no new collection. Guarding every callback with an isDestroyed check would spread the same logic across each method and still leave work running.

Edge cases: loadCard calls the service without the null guard the other two have. Presumably it is only reached after an earlier load succeeded, so I leave that alone. Unsubscribing an already finished SingleSubscriber should be a no-op. For the test, open the assign screen from the card menu and build the activity from the started intent. Drive it through create, start, resume, pause, stop and destroy at once. Install an uncaught-exception handler on the thread, wait a bounded time for any late answers, and assert that no throwable was caught.